The retry route's composable holder still builds its lambda with the androidx Compose runtime's internal factory. The project is moving all lambda holders off that internal API. This holder should wrap the same RetryScreenComposable instance, with the same key and the same false flag. The lambda's identity for the composer must not change.

Right now RetryScreenComposables imports androidx.compose.runtime.internal.ComposableLambda. In its static initializer it calls ComposableLambdaKt.composableLambdaInstance(1669179052, false, retryScreenComposable2) and stores the result in retryScreenComposable. That ties the class to an internal androidx entry point. The other holders across the project are being moved to construct their wrapper type directly. Some use b1.e_2, others compose.internal.ComposableLambda, lambdas.ComposableLambda or app.lambda.ComposableLambda. For this file I'll import compose.internal.ComposableLambda and call its constructor, as DialogComposables does.

The main trap is argument order. The factory takes key, flag, instance. The constructor takes instance, flag, key. The comment in the file warns that changing the key changes the lambda's identity, so 1669179052 and false have to land in the right slots. The field's declared type also needs a look, since it probably still names the old androidx type. A test should check that the held lambda is non-null, has key 1669179052, and wraps RetryScreenComposable.instance.